The room screen shows a developer message dialog, but the bus event that triggers it is called a topic event and carries a field named "topic". That name hides what the dialog actually is. The event's name and field should match the dev-message dialog it opens, so readers aren't misled.

Right now `SocketMessageDispatcher` reads a topic string from a socket message. It drops empty values with `TextUtils.isEmpty` and posts the rest as a `TopicEvent`. `RoomActivity.showDevMessage` subscribes to that event and passes `event.topic` into `DevMessageDialog.newInstance`. The handler name and the dialog both say "dev message", and only the event type and its field say "topic". Anyone searching for where the dev message comes from follows the wrong word. I'll introduce `DevMessageEvent` with a `text` field and switch both the publisher and the subscriber to it. Behaviour stays the same, because the empty check still runs in the dispatcher before posting.

The rename has to be applied everywhere at once. Otto-style `@Subscribe` dispatch goes by parameter type, so a leftover `TopicEvent` subscriber would silently stop receiving. I still need to look for other users of `TopicEvent` and then delete it. The event class stores its string as given, and null is allowed. A test should post a non-empty message and check that the dialog is added once. It should also check that an empty topic posts nothing.